When a screen action asks the running TCP controller service to reload the devices' LAN addresses, nothing in the reload request says who asked. That screen cannot tell that a later result answers its own request. The existing parameterless call must keep working.

Today postLoadLocalTcpConfigEvent posts a bare LoadLocalTcpConfigEvent on the default EventBus. The event has no fields, so the service reloads the LAN config without knowing which screen action started the reload. Any reply or follow-up it sends can't be tied back to that action. I want the event to carry the R.id of the requesting screen action, with 0 meaning none, so subscribers can echo it back or filter on it.

I could change the one static method's signature. That would break every existing caller, so I keep the no-argument version and have it delegate to a new overload that passes 0. The overload builds the event, sets requestId, and posts it. A public int field fits how this simple event class is written, and its default of 0 already matches "none".

The subscriber in the service probably still needs to read the field and pass it along. I still need to check how the result is reported back. A test should pin down two things: the old call posts an event with requestId 0, and the overload posts exactly the id it was given.